The message-centre component's getFragment builds its fragment when none is held, then returns it by reading the weak reference again. If the referent is collected between those two reads, callers get null even though a fragment was just created. getFragment should always return the fragment it has.

Right now getFragment checks messageCenterFragment?.get() for null, builds a SojournMessageCenterFragment with newInstance(assetIds, "SOJOURN_MESSAGE_CENTER"), calls setComponent, and stores it in a WeakReference. Then it returns messageCenterFragment?.get(). The only strong reference is the local val inside the if block, and that goes out of scope before the return. So the second read can come back null. Even when a fragment already exists, the check and the return each dereference the weak reference separately.

My fix is to read the reference once into a local var, build a fragment only when that local is null, and return the local. The local keeps the fragment strongly reachable until it is returned. I could wrap the whole body in a lock or keep a strong field instead, but that would change how long the fragment lives, and the point of the WeakReference is to let it be collected. The same pattern appears in several sibling components, so they need the same change. A test should confirm that getFragment returns a non-null fragment both on the first call and after the reference is cleared.